The safe-helmet screen test checks only that tapping the helmet lock opens SafeHelmetActivity. Nothing covers what the screen shows there. The test should also confirm that riders see the "Helmet not working?" prompt and the "Report a helmet problem" entry, so a missing help path gets caught.

In SafeHelmetTest, the flow scans car 100000002, taps "Unlock", then taps "@llHelmetLock". It asserts the activity is SafeHelmetActivity and goes straight on to tap the helmet_btn_text1 string. It never checks the screen's own content. So the screen could lose its help text or its report entry, and the test would still pass as long as the class and the button resolve. I want one assertion at that point, on screen.describe(). It should require both "Helmet not working?" and "Report a helmet problem". The describe output is the failure message, which makes a miss easy to read.

I check the visible text instead of view IDs because the other assertions in this test already match describe() strings like "Helmet unlocked". I put the check after the activity assertion and before the tap, because the tap moves on to RidingEbikeActivity. The rest of the flow stays as it is.